While a recording is paused, the elapsed time in the recorder's status text should stand still and only move again once recording resumes. It should not look as if time is still being recorded. A test should hold this behaviour in place.

The test statesMoveOnlyAlongRecordPauseResumeStop checks only state transitions today. It calls record, then pause, and asserts isRecording and isPaused. Nothing checks what getStatusText reports while paused, so a clock that keeps running during a pause would pass unnoticed. The fix to the recorder's timing still needs a look. Probably the elapsed time is taken from a start time without leaving out paused spans, or the ticker is never stopped on pause.

To pin this down, the test pauses right after recording starts and sleeps 1100 ms, just past a one-second boundary. It then asserts that the status text still ends with " 00:00". Thread.sleep means the method now has to declare throws Exception. The rest of the sequence stays as it is: pause again, record again, assert isRecording. Resuming should carry on from the frozen value rather than reset to zero.